RefreshTransformerSetFactory, which provides the set of push-history refresh transformers fed into PushHistoryListPresenter, is written against types and methods whose names are unclear: it implements iby, takes an ids<RefreshData>, exposes its value through b(), and null-checks with icb.a. That makes the factory hard to read and keeps it from fitting the standard Dagger Factory and javax.inject Provider contracts that the rest of the component should use. I want it expressed in those standard terms, with exactly the same behavior: a fresh RefreshData read and a new transformer set on every request, and the same null-rejection message.

Right now the factory implements iby, keeps an ids<RefreshData> field, and overrides b() to return provideRefreshTransformers(). The static provideRefreshTransformersFromProvider calls refreshDataProvider.b(), and provideRefreshTransformersOrThrow passes the module's createPushTransformers(refreshData) through icb.a with the message "Cannot return null from a non-@Nullable @Provides method". None of these names say what they do. From how they are used, they are probably the factory interface, the provider type and a not-null precondition. The sibling factories for card and article transformers are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this one should match.

I'll switch the class to implement Factory, retype the field, constructor, create and provideRefreshTransformersFromProvider to Provider<RefreshData>, call get() on the provider, rename the overridden b() to get(), and use Preconditions.checkNotNull while keeping the message text. The overridden method still returns Object and Factory stays unparameterized, as the sibling factories do, so there is less to change at once. Unlike RefreshDataFactory and AdActionHandler2Factory, this class has no separate typed get() with b() delegating to it, so there is no bridge to drop. Renaming is enough.

Behavior must not change. Every get() should still read RefreshData from the provider again and build a new set, and a null from createPushTransformers should still be rejected with the same message. The class comment still mentions b(), so it needs a look. Any caller that still invokes b() on this factory, probably DaggerPushNewsComponent, needs checking so it compiles against get(). A test should check three things: each get() call invokes the provider's get() once, two calls return distinct sets, and a module returning null produces an exception carrying that message.